The dashboard pages stop updating once the user swipes away from them and comes back. After the home page or the battery/info page has been off screen and is shown again, its readings (RAM percentage, battery level) stay frozen at their old values. The same happens after the activity is paused and resumed. Each page should start refreshing its live readings again whenever it becomes visible, so the dashboard never shows stale numbers.

Right now InfoFragment's setUserVisibleHint only handles the hidden case: when the page loses visibility it cancels mTimer, and becoming visible again does nothing. The comment there says so outright. onPause also cancels the timer and clears viewCreated, and there is no onResume counterpart. So after one pause, later visibility changes are ignored entirely and the page never refreshes again. HomeFragment has a similar gap. On becoming visible it replays animation() but does not call startTimer(), so its per-second updates probably never resume once the timer has been cancelled.

The fix is to restart the timer in both places where a page comes back. In each fragment's visible branch I call startTimer() when viewCreated is set. In InfoFragment I add onResume to start it too. onPause then only cancels the timer and stops clearing viewCreated, because clearing it is exactly what locks out later visibility handling. A cancelled Timer cannot be rescheduled, and startTimer already builds a new one each call. Since a visibility hint and onResume can both fire, startTimer must cancel any existing mTimer first, so two timers never tick at once. The null check keeps the first call safe.

The test should swipe between pages with ViewPager.setCurrentItem, change memory info, and wait until the home page's RAM text reads the new percentage. Then it should leave the info page, return to it, change the battery level, and see that level shown. It should also run pause then resume on the controller and check that a later battery change still appears.